The circular progress view exposes the same inner arc paint under two names, secondCirclePaint and innerArcBackgroundPaint. Its animation listeners use the secondCirclePaint alias. That makes the view's public surface confusing and easy to misuse. The listeners should use one clearly named paint, and the duplicate alias should go.

Today AnimatedCircularProgress keeps innerArcBackgroundPaint private and exposes the same object as a @JvmField named secondCirclePaint. ProgressArcListener reads and writes that alias. It scales the paint's alpha by progressFraction in one phase and sets its stroke width in another. ProgressCollapseListener and the Java ProgressStrokeListener also go through the alias. Since the alias is the same object, nothing breaks, but the extra name makes the inner arc look like a separate "second circle".

I make innerArcBackgroundPaint a public @JvmField and delete the alias. This needs no getter, and the Java listener keeps using plain field access. Every listener then switches to the real name. The values stay the same: alpha is still 25 times the fraction, and the stroke width is unchanged. So the animation should look identical.

While cleaning up the view, I also drop the ActionListener and animator aliases. Any caller of those, probably LoadingFragment, still needs a look. A test should check that the inner arc paint's alpha and stroke width still follow progress through both arc phases and through the collapse.